When I invite someone to a community from my phone's contacts, the picker does not reliably show the person's name beside each e-mail address. The name that reaches the invite screen can also be blank. The contact's display name should appear in the list and be carried into the invitation, and the phone list should use the same name.

The contacts adapters map two columns per row into simple_list_item_2. The email adapter asks for CommonDataKinds.Email.DISPLAY_NAME, and ContactList reads the same constant when it fills the "invitee_name" extra for InviteEmail. On newer platforms Email.DISPLAY_NAME probably no longer refers to the joined contact name. It seems to name a per-address data column that is usually empty. That leaves the second line of each row blank and sends an empty name to the invite screen. The phone adapter uses Phone.DISPLAY_NAME, which probably still resolves to the contact name.

I will switch all three places to ContactsContract.Contacts.DISPLAY_NAME, the contact's own name. The adapter projection and the cursor lookup in ContactList must name the same column, or getColumnIndex returns -1. I am also changing the phone adapter so both lists read the name the same way. The new MemberTest covers inviting from the contacts through a contacts stub. Its test should check that a seeded contact's name appears in the row and arrives as invitee_name alongside invitee_email.